The thunder cloud tests pass but leave too much room. The aiming test only compares targets at 3 and 5 blocks along x. The fleeing test checks a bone at 5 blocks and one at 7, so a cutoff anywhere in that gap would pass, and it never checks that the cloud ignores other entities. Tighten these checks so that a wrong threshold or a cloud that flees from anything fails. The rendering test should also rely on the render manager's own refusal to build when a registered type has no renderer.

The aim test builds a lambda that places the player, runs the flying goal's tick and reads the cloud's move target. When the player is at (3, 1, 0) the target is the player's eye position, and at (5, 1, 0) it is the fixed point (9, 9, 9). That proves a switch somewhere between those points but not where. I'll move the probes to (3.9, 0, 0) and (4.1, 0, 0). Setting y to 0 keeps the distance along one axis, so the pair brackets a four-block boundary closely. The flee test has the same slack: it passes with a bone at 5 blocks and none at 7, so a six-block rule can't be told apart from a cutoff at, say, 6.9. I'll check 6.5 as the far case.

The flee test also only spawns entities the cloud fears, so a cloud that runs from any nearby entity would pass. I'll add a Sans at 5 blocks and expect the cloud's x to stay at 0. To keep four cases readable, I'll move the spawn-and-tick loop into a helper that takes the entity type and distance and returns the cloud's x after ten ticks. The test then states each expectation on one line: below -2 for bone and blaster at 5, exactly 0 for the bone at 6.5 and for Sans at 5.

In the rendering test, a shared EntityRendererManager built in the @BeforeAll hides the rule that matters. The manager refuses to be built while a registered type has no renderer. So I'll build a fresh manager inside a static rendererOf and drop the assertNotNull on the renderer, since a missing renderer should already fail at construction. A comment on the test will record that.